The app info reported to Titanium hardcodes the app id and version string. Every version bump, or any change to the application id, must be edited here by hand, and a missed edit leaves Titanium reporting stale values. These two values should always match the build's own values.

HcetssAppInfo implements ITiAppInfo, and every getter returns a literal. getId returns "com.ixrenia.hcetss" and getVersion returns "5.0.11". A comment on getVersion admits it matches BuildConfig.VERSION_NAME but does not read it, so each bump has to touch two places. The id has the same weakness: a build variant or package rename would change BuildConfig.APPLICATION_ID while Titanium keeps seeing the old string.

The fix is to return BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME directly. The class comment and the getVersion comment both need updating. The other getters stay literals, since no build constant backs them. BuildConfig has to resolve from this class's package, probably via the same package or an import, and that still needs a check. A test should assert that getId and getVersion equal the BuildConfig values rather than fixed strings.